The table API in ReaderTable uses misleading names. `setAutoResize`/`isAutoResize` actually toggle row striping, and `register`/`unregister` actually save and restore the column layout under the registry key. Every panel that calls them reads wrong and invites misuse. The methods should be named for what they do, and callers should behave exactly as before.

Today ReaderTable's `setAutoResize(boolean)` only assigns the `striped` field, and `isAutoResize()` returns it. `register()` calls `messages.register(registryKey, this)` when a key is set. `unregister()` calls `messages.unregister(registryKey, this)`. The column listeners call `register()` whenever `autoRefresh` is on, so column moves, removals and margin changes persist the layout. Panel setup and `refreshTable()` call `unregister()`, and judging by how it is used, that restores the stored layout. The names collide with JTable's own auto-resize concept and read like listener bookkeeping, which is confusing.

I'm renaming these to `setStriped`/`isStriped` and `saveColumnLayout`/`restoreColumnLayout`, keeping the bodies unchanged. I'm not adding deprecated aliases, because the project owns every caller. In this panel, `refreshTable` and the setup code change: the setup call switches to `restoreColumnLayout()`, and the striping preference from `strings[13]` goes through `setStriped`. ChapterPanel, TrackTablePanel, MediaListPanel, the SelectableTable wrappers and the internal listener calls need the same update, and the remaining files still need a look. A test should confirm that striping and the saved column order and widths come through unchanged.